The "a closed screen stops rebuilding its lists" check is written in two different ways across the Robolectric job tests. Some tests call a helper that only takes a single database path and value. Others copy out the adapter by hand, close the screen, cause an update and call assertSame. As a result, the tests cannot cover several lists or arbitrary triggers such as sending a message or joining. One shared, uniform way to express this check is wanted.

Right now closedStaysStill takes the activity, one view, a database path and a value, in that order. It probably writes that value and then checks that the view kept its adapter after close. That works for the single-write cases in this file and in the DM room tests, such as character cDate, gmMessage/late and onay cName. It cannot express "say bye from the owner", "a newcomer joins" or two separate writes. It also cannot check two RecyclerViews at once, as the profile tabs need. So the community, special and profile tests repeat the capture, close, act and assertSame steps inline, with an idle in the special and profile ones.

I'll make the trigger a Runnable and put the views at the end as varargs: closedStaysStill(activity, action, views...). I'll also add a small setting(path, value) that returns a Runnable doing the database write. The existing call sites become closedStaysStill(x, setting(...), list), and the inline blocks collapse into lambdas. I prefer this to keeping a path/value overload, because one signature keeps the tests uniform and setting also composes inside a lambda, as the profile test needs. The helper must capture every adapter before closing, run the action, idle (the special test's inline idle goes away), and then assertSame each one. Callers pass findViewById results directly, so the parameter probably takes View and casts. The assertSame and RecyclerView imports in the tests that no longer use them need to go.